The armor mixins carry small readability problems: a flag is named `hascustomDamage` with inconsistent casing, a loop variable is named `x`, and there are casts that add nothing, such as `(float)` on a value that is already a float. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the `fennec$freezeDamage` redirect, each armor stack with NBT that contains "FreezeDamage" sets `hascustomDamage` and adds its `method_10583` value to `customDamage`. When no piece has the key, the original amount is kept. The source is always rebuilt from `method_48923().method_48836()`. The flag's casing breaks camelCase. The `(float)` cast is redundant if `method_10583` already returns a float, which the summing into a float without other conversion suggests, though I should confirm its return type. If it does return a float, dropping the cast changes nothing.

The same pattern appears in the magma mixin, so I rename the flag to `hasCustomDamage` there too and drop its cast. In the creeper flee goal I rename `x` to `stack` and remove the widening casts to double. Java widens float to double implicitly, so the calls resolve the same way. A test should confirm that damage is unchanged: summed values such as 1.5 plus 2 give 3.5, the default amount applies when no piece has a value, and magma still defaults to 1.0.